The switch-state reporter in EventTracker takes four booleans named isSwOpen1 through isSwOpen4, so callers and readers cannot tell which switch each argument is. The parameters should name the switch they represent, so the sound, rotate, match and privacy values cannot easily be passed in the wrong order.

Right now reportSwitches takes isSwOpen1..isSwOpen4 plus isPCSystem. It builds a HashMap and puts "1" or "0" under sound_sw, rotate_sw, match_sw and privacy_sw. Which switch each numbered parameter stands for is only clear from those map keys, so a caller has nothing in the signature to guide argument order. Renaming to isSoundSwOpen, isRotateSwOpen, isMatchSwOpen and isPrivacySwOpen, matching the keys they fill, fixes that. The same kind of rename is being done in FontUtils and FileUtils2, so the style stays consistent.

This is a rename only. Parameter order, types and the keys and values written stay the same, so callers need no update and the reported event is unchanged. The isPCSystem branch stays as it is. I won't reorder parameters or wrap them in an object, since that would force caller changes. A test can check that each argument sets only its own key to "1" or "0", which also guards against swapped wiring later.